The GL code in CollageView and the other compose views passes bare numbers to GLES20: 16640 and 16384 to glClear, 3042 to glEnable and glDisable, and values like 770, 771, 772, 773, 0 and 1 to glBlendFuncSeparate. Some comments exist only to translate those numbers. Nobody can review or change a blend setup without a reference table. We want every such call to read with its named GLES20 meaning. Rendering must not change at all, and the few comments that spell out the numeric values should go, since the calls will explain themselves.

In CollageView, the export draw clears with glClear(16640), and onPrepare clears with glClear(16384). Blending is switched with glEnable(3042) and glDisable(3042). Every blend state is a tuple of raw integers. The control overlay and the clips use 770, 771, 1, 1. The square composite uses 773, 772, 1, 1. The selected-slot highlight uses 0, 0, 0, 0. drawOverlay uses 1, 1, 1, 1. The comments beside these calls already talk in terms of destination alpha and additive blending, but the reader still has to work out which factor is which.

These are plain GL enum values. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT. 16384 is GL_COLOR_BUFFER_BIT alone. 3042 is GL_BLEND. 770 through 773 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA. 0 and 1 are GL_ZERO and GL_ONE. I'll replace each literal with its GLES20 constant. The only risk is a wrong mapping, so I'll check each pair against its numeric value, not its meaning. The pair 772 and 773 is the one most easily swapped. In the square pass the source factor is GL_ONE_MINUS_DST_ALPHA and the destination factor is GL_DST_ALPHA, in that order.

I'm keeping this a pure renaming. I'm not adding local helpers such as a blend-mode enum or a setBlend wrapper. BaseComposeView.enableBlend already exists as a shared helper, and the export path in CollageView calls it. Any further grouping would change structure and hide the per-call factors that the comments refer to. Named constants make each call understandable where it stands.

Not every integer here is a GL enum. FilterRenderer.getPainter(8) and getPainter(0) take painter indices, and Dimens.dpToPx(3) takes a size, so those stay as they are. The all-zero blend in onPrepare still looks odd when spelled as GL_ZERO four times, but its meaning shouldn't change, so I'll leave it and its comment alone. The same goes for the unchecked ClipSprite cast; it isn't part of this task.

The same numbers appear across the other compose views, so I'll apply the same treatment there. That means the drawShape and drawContent blend setups in ShapeEditView, the clip and overlay blending in EffectGestureView, and enableBlend plus the sprite pass in BaseComposeView. In BaseComposeView the javadoc and an inline comment exist mainly to decode 1, 771, 770 and 3042. I'll reduce those to the part that still carries meaning, the premultiplied versus straight-alpha distinction. GLSpriteManager builds TextureHolder(3553), and 3553 is GL_TEXTURE_2D, so that changes too. After the edits I'll search the project for the remaining literals 3042, 770 to 773, 16384, 16640 and 3553 in GL calls, to catch places I haven't covered yet.

Rendering should be bit-for-bit identical, so a test should pin down the GL call sequence, not the pixels. If the project has a way to record GLES20 calls, or a thin wrapper can be mocked, I'd capture the arguments to glClear, glEnable and glBlendFuncSeparate from onPrepare, drawOverlay and the export path. Then I'd assert they equal the old integer tuples, for example 773, 772, 1, 1 for the square pass and 16640 for the export clear. A cheaper safeguard is a unit assertion that each GLES20 constant used equals the literal it replaces.